The callback classes that serve ChatSettingActivity keep their reference to the owning screen in a field named `this$0`. Their constructors take parameters named `this$0` or `$anonymous0`. These names say nothing about what the field holds, and they make the delete-friend, clear-history and group-event code harder to read and review. The field and parameters should have plain descriptive names that show they hold the activity, and the looper where there is one. Behaviour must not change: the same database deletes, events, broadcasts and screen closures should happen in the same order.

FriendRemovedKeepRosterCallback holds its ChatSettingActivity in a final field called `this$0`. It reads `target_id` through that field for every DAO call except the conversation delete. When action is 4 it deletes the friend row. It then removes the conversation if queryById returns one, and deletes the recent chat, single-type messages and records. It fires FriendEvents 4369, finishes the activity, and finishes MessageActivity.activity when that is not null. It never touches the roster. The only problem is the name: `this$0` is unclear and awkward to read. The same name appears in FriendRemovedCallback, ClearHistoryTask, DeleteFriendConfirmListener and CreateGroupEventHandler.

I am renaming the field and the constructor parameter to `activity` in each of these classes. In CreateGroupEventHandler I am also renaming `$anonymous0` to `looper`. I could turn these into inner classes and drop the explicit field. That would change how they are built, and probably their visibility, so a plain rename is the smaller and safer step. `activity` clashes with nothing here. MessageActivity.activity is always qualified by its class, and the field is always reached through `this.`, so the two stay distinct.

Every reference has to move together, or the build breaks. I want no leftover `this$0` anywhere in these classes. The callers that construct these objects pass the activity by position, so they should not need edits, though I will check whether anything reads the field by name. The delete order must stay exactly as it is, including friend-before-conversation in this class. A test that stubs the DAOs should check that action 4 triggers the same calls with the activity's `target_id` in that order, and that any other action does nothing.